The record detail presenter obtains its collaborators (analytics, user and library settings, item store, record use case, favorites lookup) through calls and types with opaque names such as `sz.a_2.e(...)`, `ve.g_2<T>` and `ve.w_2`. Its open-resource callbacks return the same kind of opaque type. Nobody reading the class can tell what these do. The code is fragile against library updates and hard to maintain. The presenter should use the dependency-injection library's and Kotlin's public API. Which dependencies are resolved eagerly and which lazily must not change, and the resource-open callbacks must keep working.

Right now `RecordPresenter` resolves its dependencies through two unclear entry points. `sz.a_2.a(Analytics.class)` returns an instance straight away. `sz.a_2.e(X.class)` returns a `ve.g_2<X>` holder whose `getValue()` produces the object. The user settings and library settings fields call `getValue()` immediately at field initialization. `holdsSource` and `resourceService` keep the holder and resolve later. `checkFavoriteState` creates a holder for `FavoriteLookup` before the remote check runs, and according to its comment only falls back to the local lookup when that check fails. The two open-resource handlers, `onOpenResourceResult` and `onOpenResourceError`, return `ve.w_2` and end with `ve.w_2.a`.

These names behave exactly like Koin's Java entry points and Kotlin's standard types. The first acts like `KoinJavaComponent.get`, the second like `KoinJavaComponent.inject` returning `kotlin.Lazy`, and the return type acts like `kotlin.Unit` with its singleton. The fix is to call those public names directly. I prefer this over wrapping the opaque calls in a local helper or service locator. A wrapper would still depend on the unreadable names, and the same migration is happening in sibling classes such as the record detail fragment, the terms checkbox, the review activity and the KRS exception class. Using the same Koin and Kotlin API everywhere keeps things consistent.

The main thing to get right is timing. `eventTracker` must stay an eager `get`. The two settings fields must keep calling `getValue()` at construction, so they resolve when the presenter is built. `holdsSource`, `resourceService` and the favorites lookup must stay `Lazy`, so nothing is resolved until first use. In the favorites case the lookup is probably only needed on the failure path. Java's generic inference on `inject(...).getValue()` in a field initializer may not reach the declared type, so I give an explicit type witness, as in `KoinJavaComponent.<UserSettings>inject(...)`. That avoids casts and raw types. `inject` has optional qualifier and parameter arguments, and the Java overloads cover the one-argument form. For the handlers, I expect they are passed as Kotlin function values through method references. Their return type must therefore be exactly `Unit`, and they must return `Unit.INSTANCE`. Any other type would break the functional interface match.

Beyond this file, every other use of these holder and unit types has to move in step, along with the imports. That includes the fragment's static `appConfig`, the review activity's `finishOnAccept`, and the exception class's static message table. Some sibling files also switch to `ContextCompat`, `Navigation` and the transition classes. Any remaining references to the old holder or unit types in other places still need a search, because mixing the two will not compile.

For tests, a presenter test should start Koin with a module of fakes. It should check that analytics and both settings objects are resolved when the presenter is constructed. It should also check that the item store, the record use case and the favorites lookup are not resolved until they are first used. For the favorites lookup, that means only on the remote-failure path. The open-resource callbacks should be tested for hiding progress, for reporting the error message chosen by connection state, and for returning `Unit.INSTANCE`.